ReelsExoAdapter only accepts a MutableList<MutableList<String>> of reel rows, even though it only reads them. Callers holding read-only lists, such as parsed sheet data, must copy or convert before constructing it. It should accept plain read-only lists so any list of rows can be passed directly.

The adapter stores `options` as MutableList<MutableList<String>>. It reads rows in onBindViewHolder and hands each row to MyViewHolder.setData. Nothing in the parts I am changing mutates the outer list or a row. So the mutable type only forces callers to build mutable copies. I'll widen the constructor parameter to List<List<String>>, the local `obj` in onBindViewHolder to List<String>, and the setData parameter to match. Keeping MutableList and converting at call sites would spread `toMutableList()` noise for no benefit.

Since `options` is a public `var`, I still need to check the rest of the class and its callers. Anything that adds, removes or sets entries through `options` would stop compiling and would need to reassign a new list instead. Any external code typed against MutableList would need the same relaxation. Existing callers passing MutableList still compile, because List is covariant. A test only needs to confirm that binding a read-only List<List<String>> populates holders the same way as before.